The channel list adapter is hard to read and maintain. Its base class and the methods it overrides have opaque names like `i`, `K`, `R`, `S`, `V`, `W` and `a0`, and its view holder type is `d_2`. Nothing says which override counts groups, which binds a child row, or which runs when a group expands. One code comment even points at an override by its letter.

The adapter and its view holders should read in terms of groups, children, binding, creating and expand changes. Behaviour must stay exactly as it is today.

Today `ChannelListAdapter` extends `a_2()`, and every holder it deals with is typed `a_2.d_2`. The overrides do the following:
- `i` returns a group's channel count, and a null channel list counts as zero.
- `K` returns `items.size`.
- `R` binds a channel row. It first re-sorts every group, so `position` indexes the sorted order.
- `S` binds a group header. On a full bind (empty payloads) it sets the arrow to -180 or 0 and sets the title.
- `V` inflates `ChannelRowBinding` into an `ExpandableItemViewHolder`.
- `W` inflates `ChannelItemBinding` into an `ExpandableChildHolder`.
- `a0` animates the arrow. On expand only, it sets ChannelUtils' selected entity, and it fires analytics on every toggle.

None of that is visible from the names. The comment in `S` explaining the -180 angle refers to "a0", which tells a reader nothing.

The fix belongs at the base class itself, renamed to `ExpandableAdapter`. Because these are overrides, the method names here must match the base class. I could add comments beside each override, or typealiases for the holder. Either would leave the real names opaque and split the meaning across two places. So I type the adapter as `ExpandableAdapter<ExpandableAdapter.ViewHolder>`. The overrides become `getChildCount`, `getGroupCount`, `onBindChildViewHolder`, `onBindGroupViewHolder`, `onCreateChildViewHolder`, `onCreateGroupViewHolder` and `onGroupViewHolderExpandChange`. Parameter names and bodies stay as they are, with the holder parameters typed `ExpandableAdapter.ViewHolder`. Using the shared `ViewHolder` as the type argument keeps the existing casts to `ExpandableChildHolder` working unchanged.

Other code has to move with this:
- `ExpandableChildHolder` extends `d_2(binding.root)` and imports `a_2.d_2`. It becomes `ExpandableAdapter.ViewHolder(binding.root)`.
- `ExpandableItemViewHolder` probably extends the same holder and needs the same treatment. I still need to look at it.
- Any other subclass of the expandable base elsewhere in the project would also fail to compile after the rename, so I'll search for other uses of `a_2` and `d_2`.
- The comment in `onBindGroupViewHolder` should name `onGroupViewHolderExpandChange` instead of "a0".

The `override` keyword helps here: any override whose name I get wrong stops compiling instead of silently becoming a new, uncalled method.

There is one oddity I'm leaving alone. `ExpandableChildHolder` is actually the group header holder, and the child rows use `ExpandableItemViewHolder`. Renaming those would widen this beyond a rename of the base API. It is worth flagging, though, because the new method names make the mismatch more visible.

Since behaviour must not change, tests should pin down what the renamed overrides currently do:
- A group with null channels reports zero children.
- The group count equals the item list size.
- A full group bind sets the arrow rotation to -180 when expanded and 0 when collapsed, and sets the title.
- A bind with non-empty payloads leaves the arrow and title alone.
- An expand change sets the selected entity only when expanding, while analytics fire on both expand and collapse.
- Child binds still sort before lookup, so a given position resolves to the same channel as before.